The app crashes with an IllegalStateException when the user backgrounds it, or the activity otherwise saves its state, while an order submission or another network call is still in flight. When the response arrives, the code tries to push the next screen, such as the create-order status screen or a drill-down or report screen, onto the fragment back stack, and the fragment manager refuses because state is already saved. Navigation that follows a network response should no longer crash in this case. This matters most for order creation, where the crash happens after the order has already been sent.

In this form, the callbacks that handle a successful order post (both the regular order path and the SPA order path) clear some shared-preference keys and then open createOrderStatus. They begin a transaction with slide animations, add the fragment into menu_detail_container under the tag "createOrderStatus", add it to the back stack, and call commit(). These callbacks run asynchronously after a network response or a repeated ping (pingNetworkCallAgainIn10SecRepeatedly and the SPA variant). If by then the activity has gone through onSaveInstanceState, commit() throws because state has already been saved, and the app crashes.

The same pattern appears across the project: report drill-downs, menu navigation, chat start, balance confirmation, dispatch details, card view edits, questionnaire forms in the main activity, and the post utility. Each adds or replaces a fragment from a callback and commits it. I want one consistent fix everywhere, not just in this file.

I could guard each call with isStateSaved() and defer the transaction until resume, or move the navigation into lifecycle-aware observers. Deferral would need a pending-navigation queue in every one of these classes, and a restructure is far more than this bug calls for. The lighter fix is commitAllowingStateLoss(). Each transaction is still added to the back stack and runs normally when state has not been saved, so behaviour stays the same in the foreground. The cost is that if the process dies after state is saved, the newly added fragment is not restored. That is acceptable here, because these are status or drill-down screens the user can reach again. The shared-preference clearing happens before the transaction and does not depend on it. I still need to check that no caller relies on commit() throwing.

There are other commit() sites in files not listed here that follow the same pattern, and they probably need the same treatment; I'll search for them. A test should pin down that, with the activity moved to the stopped state (for example via ActivityScenario) before a mocked order response is delivered, no exception is thrown. It should also check that in the resumed case the status fragment is still found by the tag "createOrderStatus" and that the back stack has an entry with that name.